The song-queue screen in a group chat has no test for a queued song that carries a box video. Two touches on such a row need covering. Tapping the row's 下载 button should ask the user to connect to the room's WiFi. Tapping the row itself should open its menu, offering 置顶, 删除 and 立刻开始. Without a test, a regression in either touch path, such as the download button swallowing the row's tap or the prompt never appearing, would go unnoticed.

The existing queue tests in ImGroupExtrasTest already check how a row looks. The last one asserts the 下载中 status and a hidden btn_down for a song that is downloading. No test puts a finger on a row. I want a queue entry stored in the fake server's vodQueue with a videoPath, status "0" and isDownload "0", so the row shows its download button. The test opens the queue through openQueue and waits until the ListView shows past its header views. It then picks the first real row by subtracting getFirstVisiblePosition from the header count.

The list springs back from its pull-to-refresh while it draws. So before touching anything I settle the activity and draw one frame of the decor view with Screens.frame. Otherwise the row's coordinates are probably stale and the touch lands in the wrong place. I use Screens.touch instead of performClick because the point is that real touches reach the nested button and the row separately. A click call would skip the hit-testing that could hide a bug where the button eats the row's tap.

For the dialogs I write a small helper, inDialog. It takes ShadowDialog's latest dialog and returns null if there is none or it is no longer showing. Otherwise it searches that dialog's decor view for a TextView whose text matches. That means importing ShadowDialog. After the WiFi prompt I dismiss the dialog so the later menu lookup can't match it by accident. The test then checks that the menu offers 置顶, 删除 and 立刻开始.